The TV player misbehaves around auto-play and playlists. When a new intent re-posts the player's own playlist, the player clears that same list and ends up with nothing to play. The next-episode countdown and its dialog can outlive the episode they belong to, and also the activity itself. One exit path leaves the player open with nothing to do. Separately, the network-settings shortcut builds its intent with a made-up action string. These should all behave correctly so playback and auto-play stay reliable.

The PlaylistEvent subscriber clears the current playlist whenever one is set, before replacing it. If the event carries the very same list object, which happens when a new intent's switch posts the player's own playlist again, clear() empties the list being handed in. I'll skip the clear when the incoming list is identical to the current one. An identity check is enough: the problem is aliasing, not content. A test should post a PlaylistEvent with the player's own playlist and assert its size stays at 2.

When the next episode loads, the code sets autoPlayDialog to null but leaves any showing dialog and running countDownTimer in place. The comment says showBitrate builds a fresh overlay, so the old one is simply orphaned while its timer may still fire. Before dropping the reference I'll cancel and null the timer and call dismissAutoPlayDialog. I still need to check that helper copes with a null or hidden dialog. onDestroy has the same gap: it releases the pulse ad player and resets autoPlayInProgress, but the timer and dialog survive. So I'll cancel the timer and dismiss the dialog there if it is showing, which avoids a leaked window and a tick after destroy.

In the exit logic, the inner branch calls finishIfAlive() on its fallback, but the outer condition has no else. When that condition fails, the activity just stays open. Adding an else that also calls finishIfAlive() makes every path end somewhere. Finally, networkSettingsRunnable uses the literal "com.intent.MAIN", which is not the standard main action. Intent.ACTION_MAIN is what the component launch should use; the explicit ComponentName and the flags stay as they are.